When a web page in the Bard web view calls the "ensureLogged" bridge with nobody signed in, the app should open the login screen, and only the login screen. Today the check looks at the wrong thing, so it can misreport the login state. Pages that need a session then never get one.

LoginCheckBridge decides whether the user is already logged in by calling LoginStateHelper.isSdkEnabled on the bridge's context, which it casts to MutableContextWrapper. That asks whether the SDK is enabled, not whether there is a session. So with no session it can still answer "alreadyLogged": true and skip the login screen. The cast also ties the bridge to one context type. I plan to switch the check to LoginStateHelper.isSdkLoggedIn(), which needs no context, and drop the cast along with the now-unused import. That answers the real question more directly than trying to repair the context handling.

In BardActivityTest I open a page, dispatch "ensureLogged" from a background thread (the bridge itself runs on the main thread) and idle the main looper for 100 ms. Then I collect every started activity and assert the list holds only LoginActivity. That confirms the login screen opens and that nothing else, such as a second copy, starts alongside it.